DeviceUtils is hard to read and maintain. It passes raw string literals such as "android_id" and "phone" to the settings and system-service lookups instead of the platform constants meant for them. Its getters also use meaningless local names like str and str2, plus a redundant temporary copy before each assignment. I want the class cleaned up so each lookup says plainly what it asks for and each variable says what it holds. Every method's return values, logging and error handling must stay exactly as they are now.

Right now getAndroidId calls Settings.Secure.getString with the literal "android_id", and getCountryCode calls getSystemService("phone") and casts the result to TelephonyManager. Settings.Secure.ANDROID_ID and Context.TELEPHONY_SERVICE hold those same strings, so switching to the constants changes no runtime value. It does make the intent searchable and lets lint and the IDE check the service type. In getCountryCode the network ISO goes into a variable named str that exists only to be logged. I'll rename it networkCountryIso and leave the log text "countryCode==" as is, since changing log output is outside a cleanup.

getBrand, getModel and getOsVersion each declare str, assign the Build field to str2, then copy str2 into str. The extra temporary adds nothing. I'll assign Build.BRAND, Build.MODEL and Build.VERSION.RELEASE straight to variables named brand, model and osVersion. The try/catch blocks that print the stack trace and fall back to "" stay, and so do the null checks and getModel's trim().replaceAll("\\s*", ""). A null field should still produce "", and a model string with spaces should still come back with them stripped.

There are no signature changes, so callers need no edits. A focused test should pin behaviour rather than structure. Using Robolectric or a shadowed Build, getModel with a value containing spaces returns it with whitespace removed, and null Build fields make all three getters return "". getAndroidId should return the secure-settings value stored under the android_id key, and getCountryCode should return the SIM country ISO from the telephony service. If the getCountryCode catch branch isn't changing, a failing lookup should still behave as it does today.